ChannelSettings can only be filled from an existing Android channel, so code in the package has no way to describe a new notification channel field by field. It should be possible to set the key, name, group, sound, vibration, light colour, importance and badge directly.

Today ChannelSettings has a package-private constructor and a method that initialises it from an Android channel, rebuilding the key with the next variant number. There is no other way to populate its fields, so anything in the package that wants to define a fresh channel, with its key, display name, group, sound, vibration pattern, light colour, importance and badge flag, cannot do so. I am adding package-private final setters, each returning this so they can be chained into a builder-style definition. Keeping them package-private leaves the class's construction within the package, like the constructor.

The light colour needs a note: zero means lights off, so I document that on the setter rather than adding a separate flag. The vibration pattern array is stored as given, not copied. The audio attributes are not touched by these setters. The code that builds channels with them still needs a look. A test should check that chained setters produce the stored values.